The map page's DATA_LOADED message includes the venue's categories, such as "map-eat-drink", each with a name, parent ids, an external id and a key. VenueData drops them, so the map data built from a venue has no categories, and no location carries any category. Category filtering and labelling therefore show nothing. The venue's categories should be read and kept, and they should reach the built map data and each location's points.

VenueData today deserializes maps, nodes, polygons, locations and vortexes and ignores everything else in the page's data. That is why VenueMapData passes an empty category list to MapData and can only inherit markers from a parent, which itself has none. To fix this, I have to carry the categories through the model. I'll add a plain serializable class holding id, name, parents, externalId and key. It is plain because the page sends simple objects, unlike locations and vortexes, which reuse the SDK's Java types through custom serializers. I'll add a categories list to VenueData that defaults to empty, so payloads without the field still decode, and I'll add its count to toString. Only id is required. The name, externalId and key fields are nullable, and parents defaults to empty, because I can't count on every category having them.

In the mapper, each category becomes an ItemTag sorted by name, with nameless categories first. Each point takes the categories its location links to by id and skips ids that match no category. If none match, it falls back to its parent's. I still need to check that ItemTag's and TagValue's constructors take their arguments in the order I pass them. Tests should pin down several things: decoding with and without the categories field, the sort with a null name, an unknown link id being dropped, and the fallback to the parent.